In SaveBitmapTask.doInBackground, the local variable that holds the outcome code is named ERROR in all caps, so it reads like a constant even though it is reassigned and can end up holding the success code. The share filename is also built by concatenating two string literals for no reason. This is a readability cleanup only: which codes are returned, and under which conditions, must stay exactly the same.

Right now doInBackground starts a local int named ERROR at ERROR_TRY_AGAIN. It sets it to RESULT_SUCESS after a write succeeds, to ERROR_NO_SPACE when the free-space check fails, and to ERROR_NO_SD_CARD when no card is mounted, and then returns it. The upper-case name collides visually with real constants like ERROR_NO_SPACE, and a variable called ERROR that holds RESULT_SUCESS is misleading. Renaming it to result matches what it actually holds. The existing comment about staying at ERROR_TRY_AGAIN already describes it that way, so that comment needs no edit. In the share branch, "share" + ".png" becomes the single literal "share.png". The filename is the same, so share saves still overwrite one cached image.

I am leaving RESULT_SUCESS spelled as it is. It is a class constant, probably referenced elsewhere, and renaming it would spread beyond this method. The rename has to cover every assignment and the return statement. If any were missed, the code would not compile, which makes this safe to check. Since behaviour does not change, a test only needs to confirm that the same codes come back: ERROR_NO_SD_CARD with no card, ERROR_NO_SPACE when space is short, and ERROR_TRY_AGAIN on an exception. It should also confirm that a share save still writes share.png.